In the camera view test, the rotated-capture check reads the saved photo file from disk twice, once to check the width and again to check the height. It should read the image once and check both dimensions against that single image. This keeps the test simpler.

Right now CameraViewTest has a private static helper, photo(File), that does nothing but call ImageIO.read. The rotation test calls it twice in a row, so the file is decoded twice just to assert 480 for the width and 640 for the height. The helper adds a layer of indirection without adding meaning. Reading twice also means the two assertions could in principle be checking different decodes of the file. I could keep the helper and cache its result in a local variable. But that is a weaker fix than inlining, because the helper then just renames a one-line library call.

So I'll read the image once into a local BufferedImage with ImageIO.read and assert on its width and height. Then I'll delete the helper. It is probably used only here, but I should search the class to confirm before removing it. The test's behavior does not change: the same dimensions are checked right after the "complete" status and before the isPreviewing check. The imports for BufferedImage, ImageIO, File and IOException stay in use, so nothing else needs touching.